The layout accessors carry misleading names. Per-key X positions are fetched through `getPageTime`, and the white/black note heights through `getLeadingOffset`. Both names suggest time or text spacing, not geometry, so every caller drawing keys, notes and effects is hard to read. The names should say what the values are, with drawing behaviour unchanged.

In ScreenLayout, `pageTimes` is a per-level table of key left edges. Its thirteenth entry is the track width, which the `trackWidths` comment already points out. `leadingOffsets` holds the note heights 55 and 42 for white and black keys. Callers use these values as x origins: PianoKeys when drawing pressed white and black keys, NoteColumn when placing a column, ArrowMarker when working out a key's width and centre, and GameScreen's FadeSprite factories. NoteColumn also uses the height accessor to size a note. The data is fine. Only the names are wrong, so I rename the arrays and accessors to keyPositions/getKeyPosition and noteHeights/getNoteHeight. Indexing and return values stay identical.

Every call site has to follow, including the javadoc mention in ScreenLayout. While editing NoteColumn.draw I rename its `canvas2` parameter to `canvas`. Other files probably reference the old names too, so I still need to search the project and fix any I find. A compile and a render check should show identical key, note and flash positions at each level.